When the video chrome client shows a fullscreen custom view, it sizes that view through an oddly named `e0.ViewLayoutParams` import instead of the standard Android layout params. This obscure dependency should go. The fullscreen video should still fill its parent using ordinary `ViewGroup.LayoutParams`, so the code is readable and does not rely on an unclear helper package.

Right now, when `VideoChromeClient` receives a custom view, it stores it as `videoView.contentView`. It then sets `view!!.layoutParams` to a `ViewLayoutParams` from the `e0` package, passing MATCH_PARENT for both dimensions, and hands `VideoFullscreenOnClick(videoView)` to the reader. The `e0` name is unclear. `ViewGroup.LayoutParams` is already imported and its MATCH_PARENT constants are already used on the same call. Constructing `ViewGroup.LayoutParams` directly gives the same fill-parent intent without the extra import, so I'll drop the `e0.ViewLayoutParams` import entirely.

The null case stays as it is: a null view still throws at the `!!`, which the existing comment describes. Other uses of `e0.ViewLayoutParams` elsewhere in the project probably still need a look. A test should check that after entering fullscreen, the custom view's layoutParams width and height are both MATCH_PARENT, and that the view is set as the video's content view before the fullscreen event is handled.